In the games offers list, tapping the buy button on a row can open the payment screen for a different offer than the one tapped. This happens when offers are added above the row after it was shown. The payment screen must always receive the key of the offer the user actually tapped. Otherwise users pay for, and are told they bought, the wrong item. The list should also stop listening for database updates once its view is gone.

In `GamesChargeFrag`, the `FirebaseRecyclerAdapter` builds the click listener inside bind using the `position` argument it captured then. On click it passes `getRef(position).getKey()` as "type_card_database". When a new child such as `Pubg_Offers/offer0` arrives above an already bound row, the row moves down, but the listener still holds the old index, so the wrong key goes out. The fix is to read `holder.getAdapterPosition()` at click time, which follows the row's current place in the adapter. The other extras, amount and total, are already read from the holder's text views when the user taps, so they are not stale.

Separately, the options are built without a lifecycle owner. I'll set `getViewLifecycleOwner()` so the adapter stops listening when the view stops and is released when it is destroyed. Whether the fragment also calls startListening or stopListening by hand still needs a look, because that would clash with the lifecycle owner.

The test should open the PUBG list and take the "60 UC" row. It should then insert an offer0 above it, click buy, and expect "offer1".